Two problems in the WeChat binding flow of the web view activity. The bind result sent back to the page breaks when its JSON holds quotes or other special characters. After one bind attempt, later attempts can be ignored, because the activity still reports that a bind is in progress. The page should get correct results and users should be able to retry binding.

Right now the result callback builds a JavaScript call by putting `json.toString()` between literal double quotes. Any double quote, backslash or line break in the JSON ends the string literal early or breaks it, so the page's callback gets bad data or the script fails to parse. A hand-written escape helper would be one option, but `JSONObject.quote` already produces a correctly quoted and escaped JavaScript string, so I'll pass its output straight in as the argument. The page still receives a string to parse, as it does now.

In `startWechatBind`, `bindInProgress` and `pendingBind` get set to true before the `BooleanStateHolder` enabled check. When the holder is already enabled, the flags are raised but no observer is attached on that path, so it is probably never reset, and every later call is dropped by the `!bindInProgress` guard. I'll set both flags only inside the not-enabled branch, where the observer that handles the result gets registered. I still need to check that the enabled path doesn't rely on those flags somewhere else. A test should cover a result JSON containing quotes, and should call `startWechatBind` twice with the holder enabled to confirm the second call isn't ignored.